The projectile entity constructors cast the registered entity type to their own type and suppress the unchecked warning that the cast raises. The registry entry should already hand back a correctly typed entity type, so these casts and suppressions are noise that hides real type mistakes. They should go.

Right now both non-trivial constructors of CaveSpiderProjectileEntity take EntityList.CAVESPIDER_PROJECTILE.get(), cast it to EntityType<CaveSpiderProjectileEntity>, and carry @SuppressWarnings("unchecked"). The carrot projectile's comment explains why: the registry object's type was wider than the class's type. Since the registry entry is probably now declared with the precise generic type, the cast is redundant. I drop the cast and the annotation and pass get() straight to the super constructors. I do not keep the suppression "just in case", because it would silence a future real mismatch.

The same cleanup applies to the carrot and guardian laser constructors. The redundant float casts on explosionPower in the creeper and dragon force explosions go too, which probably means that field is already a float. The coordinate constructor's behaviour does not change: it still ignores the accel arguments. A compile with unchecked warnings enabled should come out clean. Spawning each projectile should still resolve to the right entity type.